Every network call in the SDK is dispatched through `execute3()`: uploads of face and liveness videos, face images, ID documents and passport NFC data, plus middleware session and user-info requests. We want all of these calls to go through the standard `execute()` entry point of the request builder. That gives one consistent way to fire requests and lets the numbered variant be retired.

In FaceLivenessMatchingHMS, the two `uploadFaceVideo` paths and the `uploadFaceImages` path each build a request on `Assets.ekycService`, attach a listener with `setCallback`, and send it with `execute3()`. Each call sits inside a try/catch that routes any exception to `finishWithError`. The same `setCallback(...).execute3()` chain appears in FaceLiveness, FaceActiveLiveness, MyKadOcr, PassportNFCEkyc, BaseVerificationActivity and the request chain in MiddlewareService. That makes this a codebase-wide switch of the dispatch method rather than a local fix.

I am changing only the final method call to `execute()`. The builder chain, the arguments, the callbacks and the try/catch wrappers stay as they are, so callers see no other difference. It still needs a look whether `execute()` runs asynchronously like `execute3()` and delivers results to the listener on the same thread. The listeners update UI and call `finishWithError`, so this matters. I also need to check that `execute()` throws the same kinds of exceptions to be caught.

Once every call site is moved, including files not covered here, `execute3()` can probably be removed. A search should confirm no references remain. Tests should check that each upload still invokes its listener on success and on failure, and that the error path still ends the activity.